The unique ID generator produces wrong host bytes when any part of the local IPv4 address is 128 or above, as with 192.168.x.x, because the parts are treated as signed. It also silently swallows a thread interrupt while it waits for the clock. And under concurrent calls, the ID bytes may be built from shared state that another caller changes meanwhile. IDs should carry the right address, stay consistent across threads, and leave interrupts visible to callers.

The static setup packs the first four bytes of `InetAddress.getLocalHost().getAddress()` into the int `address` by shifting each raw byte. Java bytes are signed, so a byte such as 0xC0 widens to a negative int and its sign bits spread across the higher positions. That corrupts the packed value, and since bytes 12-15 of the ID come from `address`, the host part is wrong. Masking each byte with 0xff before shifting gives the intended big-endian value. In the generator, the `InterruptedException` thrown during the DELAY sleep is caught and dropped, so the caller never learns of the interrupt. I could re-set the interrupt flag right inside the catch, but then the next `sleep` in the loop would throw at once and the wait would spin. Throwing the exception would change the method's contract. So I record the interrupt in a local flag, let the wait finish, and restore the flag once the loop is done.

The block that updates the shared time and `unique` (probably a synchronized one) currently closes before the 16-byte array is filled. Another caller could therefore change those values while this one is still reading them. I am moving the closing brace after the return so the array is built inside that block. Tests should check that an address with high-bit bytes comes out correctly in bytes 12-15. They should check that a thread interrupted during the wait still gets an ID and still has its interrupt flag set. And they should check that concurrent calls return distinct, internally consistent IDs.